In the Playground's Trending tab, tapping a creation hands its link to the system as an external page instead of opening it inside the app. These links are app links. They should go through the app's deep-link handling, so a tap opens the media picker and leads to the editor, the same way Home's card links behave.

Today the Playground screen renders inside the ambient LocalUriHandler. When a trending item opens its link, that handler fires an activity intent with the URL, and the test checks that the started activity's data is the creation URL. The app never routes the link, so the user leaves the app instead of reaching the editor. Each trending item probably opens its link through LocalUriHandler itself. Rather than thread a new callback down through Playground, I'll provide a UriHandler at the route level whose openUri forwards to onDeepLink. I'll remember it keyed on onDeepLink, so it updates if that callback changes. Home's card links already go through onDeepLink this way.

On the dispatch side, the case that calls MainActivityUi.handleDeepLink for this route has to be live, not commented out, so the route actually reaches handleDeepLink. Something to check is that everything inside Playground using LocalUriHandler now goes to onDeepLink too. That is fine only if all of those links are app links. The test should tap the second trending item and wait for the picker's "Recents" to appear, instead of asserting on the next started activity.